When the home screen's pager drops fragments, those fragments are only detached and never destroyed. This happens when the pager gets a new adapter or its fragments are cleared. They stay alive and keep their socket listeners registered, so stale screens go on reacting to socket events. Fragments that leave the pager should really go away and stop listening. Opening a city's info and coming back must still show the same city cards.

ViewPagerAdapter extends FragmentPagerAdapter. It gives each fragment a stable id through the `ids` map and reports POSITION_NONE for anything no longer in fragmentList. FragmentPagerAdapter only detaches items it drops, so a fragment that leaves through clearFragments or an adapter swap stays in the FragmentManager. Its onDestroy never runs, and it probably keeps its socket listeners. I'll keep the manager as a property and override finishUpdate. After super commits its own transaction, I remove every fragment in `ids` that is no longer in fragmentList, using commitNowAllowingStateLoss.

Removing blindly is risky. A stale entry in `ids` may already belong to another manager, or the same instance may have been re-added elsewhere. So I also require that its fragmentManager is ours and that its tag still matches the "android:switcher:containerId:itemId" form this pager gives it. That way I only touch fragments this pager put there. Doing it in finishUpdate rather than clearFragments covers both exit paths. Tests should check that the city cards come back after a trip to Info and back. They should also check that each drawer visit from More pages its cities fresh: Beijing first, twelve distinct cities across the two pages.